In the main window's shortcut setup, the code that mirrors a single-letter shortcut to its other case is cluttered. For "Show answer", "Correct" and "Incorrect", each case conversion casts the letter literals to int before doing the arithmetic. The casts do nothing, since char operands are already promoted to int in Java arithmetic, and they make six near-identical lines harder to read next to the comment that explains the offset. I'd like these expressions tidied so they read naturally. Behaviour must not change: lowercase shortcuts still gain an uppercase twin and vice versa.

For each of the three navigation actions ("Show answer", "Correct", "Incorrect"), the code looks at the configured KeyStroke. If it is a plain letter with no modifiers, it registers a second shortcut for the opposite case. When the key char lies between 'a' and 'z' and getModifiers() is 0, it builds a capital keystroke by adding 'A' minus 'a' to the key char and casting back to char. The uppercase branch does the reverse with 'a' minus 'A'. Each result goes to setFocusedWindowShortcut on controlAndStatusPanel with the matching action name.

The only issue is the explicit (int) casts on the character literals in those six expressions. In Java, keyStroke.getKeyChar() + 'A' - 'a' is already evaluated in int arithmetic, because binary numeric promotion widens the char operands. The casts add noise without changing meaning. The nearby comment already works through the sum numerically ('x' (120) + 65 − 97 = 88), so the plain character form is easy to follow.

I will drop the int casts and keep the outer (char) cast, which is still required. The sum is an int, and KeyStroke.getKeyStroke needs a char here to pick the typed-character overload. Removing that outer cast would leave no single-argument int overload to call, so the code would not compile, so it stays. I also thought about replacing the arithmetic with Character.toUpperCase and Character.toLowerCase. That would read better, but it is a larger edit, and it behaves differently for non-ASCII letters. The range guards already limit the input to ASCII letters, so the offset arithmetic is exact. Keeping the arithmetic means this stays a purely cosmetic change that reviewers can check at a glance.

Edge cases are the same as before. The null check and the zero-modifier check still guard each branch. The range comparisons use >= and <= on the letter bounds, so 'a', 'z', 'A' and 'Z' are included and map to 'A', 'Z', 'a' and 'z'. Evaluation order doesn't matter either: with int operands, key char plus 'A' minus 'a' equals key char plus ('A' minus 'a'), and no intermediate value can overflow for characters in this range.

Nothing else needs to change. The edit affects only expression syntax in this file and touches no signatures, action names or registration calls. The same idiom may appear elsewhere in the project, and that is probably worth a separate look for consistency, but it isn't required here.

A test, if one exists or is added, should pin down that each action's lowercase letter shortcut also registers its uppercase counterpart, and that each uppercase shortcut also registers its lowercase one, with the keystrokes equal to KeyStroke.getKeyStroke of the expected char. It should cover the boundary letters. It should also check that a keystroke with modifiers gets no mirrored binding.